The regatta model types (Event, Race, RacingCrew, StageFormatCategory and others) now live under com.ixrorex.rw.model.regatta, no longer under com.ixrorex.rw.model.ecore.regatta. The race results field classes still import the old package, so they no longer compile. They need to build against the new model location.

This race results field imports Event, Race, RacingCrew and StageFormatCategory from com.ixrorex.rw.model.ecore.regatta. The model package is being flattened to com.ixrorex.rw.model.regatta, with the "ecore" segment dropped. Other classes in this package and in the navigator and schedule editor get the same treatment, so this file has to follow. Only the package changes, not the class names, which makes the fix purely mechanical: rewrite the four imports. I'm not adding wildcard imports or a compatibility shim in the old package, because a shim would keep two homes for the same types alive.

The other imports in this file stay as they are: HandicapComputationUtils, HandicapException, ModelUtils and RegattaWorkbenchPlugin. They are not part of the moved model package. I should still search the rest of the file for fully qualified references to the old package, since those would also break. The real test is that the plugin compiles. Beyond that, the handicap-related field should show the same values for a race as it did before the move.